The progress dialog that appears while the nickname is being changed is set up by passing a theme style resource where a progress-style value is expected. The dialog should use a proper indeterminate spinner style so its appearance is well-defined and not an accidental mismatch.

In NicknameChangeListener the code opens a ProgressDialog via ProgressDialog.show with the text "修改昵称中...", makes it non-cancelable, and then calls setProgressStyle(R.style.dialog). setProgressStyle expects one of ProgressDialog's style constants, not a theme resource ID. A style ID is a large resource integer that matches neither constant, so the resulting look is probably undefined, and the call is simply the wrong kind of value. The fix is to pass ProgressDialog.STYLE_SPINNER, which fits the indeterminate dialog the show call already asks for.

I considered applying R.style.dialog as a theme instead. That would mean building the dialog with a theme argument rather than using the show shortcut, which is a bigger change than the bug calls for. After this change R is no longer referenced here, so its import goes. setCancelable(false) and the keyListener handling stay as they are. To check it, I open the nickname dialog and confirm a spinner shows and that the back key still closes it through keyListener.